The custom home screen's five buttons should each load and play the mixes from their configured playlist address. Today that loading goes through an older playlist-fetching path. If the server gives back nothing usable, the user should see the existing "Failed to obtain data from server" message and the app should not crash.

In CustomHome, the background task's doInBackground builds a PlaylistLoader and calls getPlaylist(params[0]) to get a Vector of strings. It then turns each entry into a PlaylistItem when the vector is not null. I want it to call getPlaylistFromUrl instead. That method declares IOException, so the call has to be wrapped. I am leaving the rest of the flow alone: vect starts as null, and if the fetch throws I swallow the exception so vect stays null. Then the existing null check yields an empty item list, and that empty-result path is probably what shows the failure dialog. This keeps the failure handling in one place rather than adding a separate error branch.

A test should click each of the five buttons and check the mix title the player ends up on. A second test should point one configured URL at an address with no content and assert that the alert says "Failed to obtain data from server".